When the server pushes a cancellation for one pending trip, the driver's trip list empties completely instead of dropping only that trip. Other trips vanish until the driver refreshes. Only the cancelled trip's row should disappear, and every other trip should stay listed.

Today, in RidesFragment, a pending_ride push whose ride can no longer be found calls ridesAdapter.clearRides(). That wipes every row, even though only one order changed. A transfer or a cancel of trip 8001 should leave 8003 on screen. I will delete just that ride with ridesAdapter.deleteRide, building a Ride from the pushed rideId, so the adapter can match it by id. I am not re-fetching the whole list, because that is heavier and would flash the list. I still need to check that deleteRide matches by Id alone and does nothing when the id is absent. While I am in this fragment, I will also guard a null body in the BaseResponse callback, stop the refresh spinner on failure, hide the progress dialog on the error branch, and log a null exception message without crashing.

In ShuttleJobsTest, the new test adds a second ride, 8003, to the server data and pushes it, then waits for two rows. Next it marks ride 8001 as Canceled at the server and pushes that status. It then asserts that exactly one row remains and that it is 8003. This pins down that a cancellation removes only its own trip.